The small Runnable and listener classes around LegacyDashboardActivity use meaningless parameter and local names such as obj, obj2, i4 and str. This makes it hard to see what each value holds, for example that the deferred action's string is a poll id. Rename them to descriptive names so the code can be read and reviewed, without changing what it does.

In DeferredActionRunnable the constructor takes obj, obj2 and i4 and stores them as first, second and type. In case 0 of run(), second is cast to a String named str and stored under "last_poll_id" in the account preferences. The null-check message already says "$pollId", so the intent is clear, but the local name hides it. I'm naming the constructor parameters after the fields they fill (first, second, type) and the local pollId. I keep the generic field names because the switch on type suggests the class is meant to hold different kinds of payload, and a field called pollId would be wrong for any other case. The same renaming applies across the sibling classes: ErrorDialogRunnable, CreditCardDialogRunnable, TopUpDialogRunnable and OverlayPermissionListener.

This is only a rename. The constructor's argument order stays the same, and so do the check messages and the preference key, so callers are unaffected. The default branch still throws IllegalStateException. A test only needs to confirm that type 0 still writes the poll id under "last_poll_id" with false as the third argument.